BrowseTest, HomeTest and MediaLibraryTest each keep their own private copy of the same recursive helper. It walks a view tree and finds the shown TextView with a given text. The three copies are identical, so any fix or tweak to how tests locate visible text has to be made three times and can drift out of sync. The tests should share one implementation, and their behaviour should stay the same.

Right now each of the three test classes defines a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument and which isShown(). Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match. It returns null when nothing matches. The copies are character-for-character the same, and each class imports ViewGroup only for this helper. The await, holder, row, shows and clickTab helpers all call it, and a few direct assertNotNull checks do too.

TestServer is already the shared static utility these tests use for await, so the helper fits there. I'll make it public static and leave the body unchanged, so matching stays exact string equality on visible TextViews with depth-first, first-match order. Then I'll point every call site at TestServer.find. I'll drop the now-unused ViewGroup imports from the three tests. TextView is still imported there, and it probably stays in use elsewhere in each file, though that needs a check. TestServer itself needs new imports for View, ViewGroup and TextView. This is a pure refactor, so no new test is needed. The existing browse, home and media-library tests passing unchanged is what confirms the shared helper behaves like the copies did.